The DES round-trip test hard-codes its two key strings, duplicating the key values the app uses. If the app's keys change, the test silently checks different keys. The test should use the same key values the app is configured with.

Right now desCryptDecryptsWhatItEncrypts builds one DESCrypt from a literal string and checks that it round-trips a multi-line-length JSON payload. The Base64 output must contain no newline. A second DESCrypt, built from another literal, must fail to recover the text. The keys now come from string resources, probably app_auth_key and hand_shake_key, which the app presumably reads through a Context. So the literals in the test are a second copy that can drift from what the app actually uses. I will check that nothing else in the project still carries those literals.

Instead of keeping the literals in sync by hand, I take a Context from RuntimeEnvironment.getApplication() and read both keys with getString, so the test follows the resources. The test class needs imports for Context, RuntimeEnvironment and the app's R. It also has to run under Robolectric so the application context exists; that still needs a look at the runner setup. The assertions stay the same. The wrong-key check stays meaningful only if the two resource values differ, which the test now pins down as well.